The Constant object carries two names for many of its values: a PascalCase lazy property such as SessionList or Intent_To_Workout_Service_Type, and a lower-case @JvmField copy of it such as sessionList or intent_To_Workout_Service_Type. Call sites in the workout bottom sheet, the home screen, the edit sheet and elsewhere mix the two spellings. That makes the code harder to read and to search, and it leaves room for the pair to drift apart. The aim is one name per constant, with every caller using it and the lower-case duplicates gone. Behaviour, keys and stored values must not change.

Today Constant declares values like SessionList, WorkoutExerciseList, W, Exercise_Model and the Intent_To_Workout_* keys as lazy String properties. Beside each one it also keeps a lower-case @JvmField mirror that is initialised from it. WorkoutBottomSheet reads only the mirrors. It uses exercise_Model for the detail launch, the intent_To_Workout_* set in startService and stopService, workoutExerciseList and sessionList for the Firebase references, and w in the set filters. HomeActivity and EditWorkoutBottomSheet do the same in their receivers, service calls and database paths. Each mirror holds the same string as its PascalCase twin, so the two spellings behave the same at runtime. The only cost is the duplication.

The fix follows from that. I keep the PascalCase lazy properties and delete the mirrors. Going the other way would mean renaming the primary declarations, and plenty of code already uses the PascalCase forms, for example DefaultExerciseList, MeasurementBodyList and the Workout_Exercise and Exercise_Session_Detail_List keys that have no mirror. Constant also keeps some lower-case names of its own, like measureBodyDataValue and workoutExerciseSessionList. Those are not mirrors, so I leave them alone.

In this file every reference moves to the PascalCase name. That means Exercise_Model, Intent_To_Workout_Service_Type, Start and Stop, CurrentTime, Session, Template and Start_Template, WorkoutExerciseList in the three workout-exercise helpers, SessionList in workoutExerciseSessionEntry and insertSessionData, and W in the two completed-set checks. The comment that names the warm-up type should say Constant.W so that it matches the code. The values are the same strings. The extras the service reads and the Firebase node names are therefore unchanged, and so is the rule that warm-up and incomplete sets are left out of sessionExerciseSets and the totals.

The hard part is coverage. Once the mirrors are deleted, any leftover reader fails to compile, so the compiler lists every place I missed. HomeActivity and EditWorkoutBottomSheet clearly need the same edit. WorkoutService probably reads the same intent keys, and the measurement, folder, template and user screens probably use folderList, userTemplateList, userList, measurementBodyDataList, weightId, none, f and d. All of them need a look. The @JvmField annotation hints that Java sources may read these names as static fields. Any Java caller will have to switch to the getter for the lazy property, Constant.INSTANCE.getSessionList(), so I should search the Java files as well as the Kotlin ones.

One subtle point is initialisation. A mirror is an eager field that reads its lazy twin when the Constant object is initialised. Dropping the mirrors means the lazy bodies run on first access instead. The values are plain literals, so nothing changes that anyone can observe. Intent keys like Intent_To_Workout_Service_Start end up compared by equality in the service, and they still resolve to the same string as before.

For testing, a clean build that finds no remaining lower-case references is the main check. A small unit test on Constant should pin the literal values callers depend on. Examples are SessionList equal to "Session List", WorkoutExerciseList equal to "WorkoutExercise List", W equal to "W", Exercise_Model equal to "exercise model", and the service type, start and stop keys equal to "service type", "service start" and "service stop". A rename that accidentally changes a value would then fail loudly instead of quietly splitting Firebase data or breaking the service intents. A manual run that starts and stops a workout and then saves a session confirms the end-to-end path.